Some names in the GSY player glue code are hard to read. In the buffering handler of GSYListenerWrapper, the network speed value is called `nets`, and GSYPlayKernel's setListenerWrapper calls its wrapper argument `setter`. Rename both to say what they hold, and leave behaviour unchanged.

In the buffering branch of GSYListenerWrapper, the code sets status 0 and reports info 701. It then reads parent.getNetSpeed() into an int named `nets`. When playerCode is 2, it divides that value by 1024 and then by 10, since that player reports speed on a different scale. Either way it reports the value as info 703. The name `nets` is unclear, so I'm renaming it to `netSpeed` everywhere it appears in that block.

The same cleanup applies to GSYPlayKernel.setListenerWrapper, whose parameter `setter` is really a ListenerWrapper, so it becomes `wrapper`. These are local renames only. The arithmetic, the playerCode check and the info codes stay as they are. I could also merge the two identical 703 calls, but that is a separate change and I'm leaving it alone. No new test is needed beyond confirming that the existing buffering and info behaviour still produces the same codes and values.